If the screen is turned while the device list of a scene (context) is open, the editor cannot be built again. When the system re-creates the device fragments, the context they edit is gone, so the screen breaks instead of showing the scene. Rotating while editing a saved scene should bring back the same scene with its name. An unsaved new scene should reopen as a new one.

Right now newInstance hands the ContextItem over only through a field, and the argument bundle stays empty. It also clones the item into contextItemData and takes snapshots of devices and rooms for cancel. When the system re-creates the fragment after a configuration change, it uses the no-arg constructor and restores only the arguments. So contextItem and contextItemData are both null, and the views fail. Making ContextItem Parcelable would be a bigger change, and it would also break identity with the copy held in the context service. Since the context is stored per room and has an id, I put roomID and id in the arguments. In onCreate, when contextItem is null, I look the item up through ContextService.getContextItems(roomID) by id. If nothing matches, as with an unsaved new scene, I fall back to new ContextItem(roomID), the way ContextFragment starts a new one. Then I clone it into contextItemData.

The static cancel snapshots are not rebuilt in this path. That probably still needs a look. A failed clone leaves contextItemData null, the same as today. ContextDeviceSelectedFragment has the same problem and needs the same lookup, but without the clone. A test should save a scene, reopen it, open the device list, recreate the activity, and check that the editor title still reads the scene's name.